The camera-availability tests carry "job 29.3" references in the class and method Javadoc. These are internal tracking labels that tell a reader nothing about what is tested. The comments should describe the tested behaviour in plain words, without the job number.

CameraAvailableTest's class Javadoc says waiting for a camera to be free again is "job 29.3". The test callbackRunsOnceWhenItsCameraIsFree begins its comment with "Job 29.3:". The rest of each sentence already states the behaviour: the callback runs once, and only for its own camera. The label goes stale as soon as the planning scheme changes, and to anyone without that plan it reads as noise. So I drop the prefix and leave the descriptive text as it is, with a capital letter where the sentence now starts.

This is a comment-only edit. Test logic, the Robolectric runner and the assertions stay the same, so nothing new needs pinning down, and the test should pass exactly as before. Other files are probably being cleaned the same way. I will search the project for "job 29" and similar job labels so the wording stays consistent. I won't add new explanations beyond what the comments already say.